On a day chart, stepping one day back from a Monday does not land on the previous Friday at the same time of day, so positions near a weekend are off. One day back from Monday noon should give Friday noon, skipping the weekend.

In ChartFrameTest, `Utils.addToTimeWithoutWeekend` is only exercised with sub-day offsets: -1/24, -3/24 and 2/24, checked against `getDateForBar` past both ends of the chart. Nothing covers a whole-day step that crosses a weekend, which is what a day chart uses for bars beyond its data. I suspect the weekend-skipping logic is right for hour steps but mishandles a full-day step backwards from Monday. That would leave the result on the weekend or on the wrong weekday. The fix belongs in `Utils.addToTimeWithoutWeekend` itself, not in the chart, so every caller gets the same date arithmetic.

For the test I want an exact, data-independent value, not one derived from `getBar`. Monday 2026-12-14 noon is serial 46370.5, and stepping -1 must give 46367.5 (Friday noon) within 1e-9. Keeping the time of day at noon avoids midnight boundary ambiguity. The existing hour-step assertions stay as they are, so a fix for whole days that breaks sub-day weekend skipping would still fail.